The private method that tears down the full-screen gadget in VividFullScreenGadgetViewer is called stopView2, yet it logs itself as "stopView()". The class Javadoc and several comments also refer to it as stopView2. The "2" suffix hints at a second variant or an earlier version that doesn't exist, which confuses anyone reading the speak-cycle state handling or matching logs to code. The stop path should have one clear name that agrees with its log output, and every reference in the file should use it. Behaviour must not change.

The class drives FullScreenActivityGadgetView through gadgetState. That state goes to 1 in onPrepare and to 2 on the first qualifying show. The private teardown method stopView2 puts it back to 0. It is called from the broadcast receiver's onReceive after END_REQUEST is optionally sent, which happens when gadgetState != 0. That onReceive path runs for USER_PRESENT, FINISH and screen-off, and it unregisters the receiver from inside its own callback. The method already logs "stopView()", and the "2" suffix marks no real distinction. This is a naming inconsistency, not a logic bug.

I'll rename stopView2 to stopView and update the class Javadoc, the comment in onReceive, and the comment in the lid-state handler that say the state is reset there. The name then matches the DebugLog line. I'm not merging it with some other stop method or changing its visibility, because that would go beyond a rename. Before renaming, I need to check that the class has no existing stopView, and that the GadgetViewer parent declares none with the same signature. Otherwise a private method would silently collide with or shadow an inherited one. The method stays private, so no other file should call it, but a quick search of the project for stopView2 is worth doing anyway.

Ordering inside the method stays exactly as it is: gadgetState is cleared first so later onShowGadget calls return early, and the notify request follows 200 ms later. A test only needs to confirm unchanged behaviour. After a registered action is received, gadgetState is 0 and the receiver is unregistered. END_REQUEST is sent only when the state was non-zero.